The comment above the `rlToolbar` binding in `MainActivity_ViewBinding` is wrong. It says the field's id is `rl_top`, but the lookup uses `R.id.rl_toolbar`. Anyone reading it could go looking for a layout id that this binding does not use, so it should no longer say that.

Right now `target.rlToolbar` is bound with `Utils.findRequiredViewAsType` using `R.id.rl_toolbar`, the message text "field 'rlToolbar'" and `RelativeLayout.class`. The comment above it says the field name differs from the id `rl_top`, which does not match the call it annotates. Its second sentence says the quoted name only feeds the error message. That is accurate, but it is a general point that applies to every binding in the file, not something special about this one.

I could correct the comment to name `rl_toolbar`. Then the remaining claim, that the name "differs" from the id, would only describe the usual camelCase versus snake_case convention, which every other field here also follows. That adds nothing, so I'll delete the comment and leave the binding call untouched. The comment on `img_trigger` below it says something specific to that view, so I'll keep it. This is a comment-only edit with no runtime effect, so no new test is needed. The existing UI tests only need to keep finding the toolbar through `rl_toolbar`.